The change-password screen opens with an empty title bar. It has a back button and the options to change the password using the old password or an SMS code, but no heading saying what the page is for. It should show the title "修改密码" (change password) like the other screens do.

In onCreate, ChangePassWordActivity inflates activity_change_password, then attaches click listeners to title_back, change_by_old and change_by_sms. Nothing ever writes to the title_name view in the shared title bar, so the heading stays empty, or shows whatever default the layout has. Other activities probably fill that view in code. I'll do the same here instead of putting fixed text in this layout, because the title bar is likely an included layout used by several screens, and changing it there would affect them too.

So I find title_name, cast it to TextView, and set it from the string resource R.string.修改密码. That needs the TextView import. The resource is named with Chinese characters, which is unusual, so I need to check that the resource actually exists under that name or the build will fail. A test should open the activity and assert that the text of title_name equals "修改密码".